Local-mode checks across the app go through SharedHelpers.isLocalMode(), separate from the device settings' SL API state. Guard camera previews, scripts, house id and controllers should all decide "local" from that one device-settings source. That way the screens cannot disagree about which mode the app is in.

In the guard list adapter, a camera preview loads through Glide when the preview URL is non-empty. It also requires one of two things: local mode is off according to SharedHelpers.isLocalMode(), or the camera found by findCamera(guardModel2.getCameraId()) reports isCameraOn(). The same helper gates the house id lookup, USB camera loading, script condition minimums and the controllers' add-hub availability. Meanwhile HouseContext already reads userId from SslSocketFactoryProvider.deviceSettings. Mixing that source with a separate helper risks the two disagreeing.

I'll point every one of these call sites at SslSocketFactoryProvider.deviceSettings.isSlApi() and leave the surrounding conditions untouched. I'm not patching the helper itself, so each call site now reads the device-settings value directly. Files that lack it need the SslSocketFactoryProvider import. Whether SharedHelpers.isLocalMode() has remaining callers still needs a look. In ControllersActivity the condition becomes isSlApi() || usingSlApi. That may be redundant, depending on how usingSlApi is derived, which I should check. A test should confirm that with isSlApi() true and the camera off, the preview load is cancelled and the image hidden, and that when isSlApi() is false it loads regardless.